Calling `NotificationPermissionDialog.show(context)` currently only records a tracking event and never shows the dialog, so users with notifications turned off are never prompted. It should open the prompt, but only when notifications are off and at most once per day, so users are not nagged.

Right now `show(Context)` calls `trackEvent` and returns, so no caller ever gets the dialog. The fix is to launch this activity from `show` itself, after the tracking call. I will guard it three ways. A null context returns early. If `NotificationUtils.isNotificationEnabled(context)` says notifications are already on, there is nothing to ask. If `isAskedToday()` is true, we already asked today. The once-a-day rule probably uses the `Date`/`Locale` formatting the file already imports, and the day needs to be recorded when the dialog actually appears; I still need to check where that happens.

Since `show` takes a plain `Context`, callers may pass an application or service context. Starting an activity from those needs `FLAG_ACTIVITY_NEW_TASK`, so I add the flag only when the context is not an `Activity`. That keeps normal back-stack behaviour when it is one. Tests should cover four cases: a null context starts nothing; no launch when notifications are enabled; no second launch on the same day; and the new-task flag is present only for non-activity contexts.